The TE1 alarm panel fills its four counter labels (framing bit errors, OOF, bit errors, LCV) by wrapping each long value in String.valueOf twice and then calling concat on an empty string. It is hard to read and does needless work. We want the same text in each label, written plainly, to match the cleanup going on in the other dialogs that use this pattern.

Right now each counter is read from SDLA.buff as an unsigned Intel int, cast to long, and shown with "".concat(String.valueOf(String.valueOf(x))). The inner String.valueOf already gives the decimal text. The outer call on a String changes nothing, and concatenating onto "" changes nothing either. So the nesting is pure noise. Plain string concatenation with "" + x gives the same decimal rendering of a long, so all four labels show the same text as before. I'll use "" + value rather than a single String.valueOf to match the form used in the sibling dialogs, like the station stats and T1 config screens, that are getting the same treatment.

The offset arithmetic is left alone: it starts at 32+4 and steps by 4. The reads from SDLA.buff and the else branch are also left alone. I want this to be a pure display cleanup, not a change to parsing. Since the values are longs, there is no char or null case where the formatting would differ. A test only needs to pin down that, for known buffer contents, each label's text equals the decimal value of the counter, including values above Integer.MAX_VALUE.